Calls to the string helper across the modules go through an opaque class, f0_2, with methods named c, d and a. Nobody can tell what a call does without looking it up. They should use the library's readable StringUtils helper so tab titles, emptiness checks and alias comparisons are clear to read and review.

In this activity, setTabTitle gets the tab label by calling f0_2.c(R.array.attention_tabs) and indexing the result by position. It is unclear what c does from its name. The other call sites tell the same story. f0_2.d is used as an emptiness guard on addresses and aliases, and f0_2.a compares channel ids and aliases. The blankj utilcode library already has StringUtils with getStringArray, isEmpty and equals. I am switching every import and call to those names, not adding a local wrapper or alias. That way the code reads the way the library documents it.

Behaviour must not change. The getStringArray result is still indexed by position, so attention_tabs still needs at least as many entries as the adapter has pages. The doc comments that mention f0_2.a also need the new name. I will probably search the remaining modules for stray f0_2 references. A check should pin down that each tab gets the array entry at its position.